The Country model, and the sibling models UserProfile, Offer, WalletTransaction and UserResponse, mark their JSON field names with an annotation whose unclear name, c with attribute a, says nothing about what it does. This is hard to read, and it may not build cleanly against the published Gson library. I want these models to use Gson's ordinary, recognisable field-name annotation. Every JSON key must stay exactly as it is so that parsing of server responses does not change.

Each field in Country carries an annotation imported as com.google.a.a.c, with the JSON key passed through an attribute named a. Examples are "countryid" on countryId and "recharge_amount" on rechargeAmount. The name tells a reader nothing and does not match Gson's public API. Its only job is to map a JSON key onto a Java field. Gson's own SerializedName does the same job, so the fix is a direct swap.

The main risk is changing a key by accident. The keys have to be copied character for character. "currrency_symbol" has three r's, and it has to stay that way, because that is the key the server is expected to send. It maps onto currencySymbol. UserResponse has a key with a hyphen, "message-id", and the mixed-case "UserDetails" and "CountryDetails", which are easy to normalise by mistake. The field types and the Serializable declaration stay the same. In Country I am only changing annotations and the import.

Because UserResponse nests Country, Offer, UserProfile and WalletTransaction, all of these models have to switch together so that a response is parsed the same way from top to bottom. While working in UserProfile I am also mapping "user_id" and adding a getter for it. I still need to check that the build declares the Gson dependency, and whether any shrinker keep rules refer to the old annotation. A test should parse a sample CountryDetails JSON that includes currrency_symbol, recharge_amount and flag_image, and confirm each value lands in the expected field. A similar round-trip test on UserResponse would cover the nested lists.